`Date.prototype.getTimezoneOffset()` returns a value with the wrong sign. In a zone like +05:30 it gives 330, but JavaScript defines the offset as UTC minus local time, so scripts expect -330. A zone west of UTC such as -03:00 should give 180. Scripts that convert between local time and UTC get the wrong result. The getter should match JS semantics.

In `DateTimeFunction.invokeSuspend`, index 1 asks the zone rules for the offset at the date's instant, which handles daylight saving. It then divides `offset.totalSeconds` by 60 and boxes the result. java.time measures offsets as local minus UTC, and JS counts the other way, so the sign has to be flipped. Negating before dividing keeps the truncation toward zero symmetric for both signs, and the comment should say that +05:30 gives -330. In the same place I am moving `invokeSuspend` to take a `Result<Any?>`, which fits `AbstractEncoder.throwOnFailure`, and pointing `CommonUtils.boxInt` at the new `DateNumbers` alias so the result is a JS number.

A test should build dates in fixed zones and check the sign on each side of UTC. `new Date(0).getTimezoneOffset()` should be "-330" in Asia/Kolkata and "180" in America/Sao_Paulo. It is also worth checking that the other getters still return the right local and UTC fields.